The shorts tab stays empty even after shorts finish loading: the load fills one list while the tab reads another. The tab should show whatever list was last loaded. The watch and movies tabs also need to remember which category was last picked, with nothing picked at first. Finally, leaving the popular-video player with its close button should run a follow-up action afterwards. Without these, the content tabs and the player cannot behave consistently.

Right now `AppConfig` keeps two separate lists. `shortsList` is what the shorts tab shows, together with `shortsPosition`. `movieList` sits further down, documented as the shorts from the last category search. The shorts callback fills `movieList`, so `shortsList` never gets anything. I could make the callback write to `shortsList` instead, but other code refers to `movieList` by that name. Making `shortsList` the same object as `movieList` means every existing reference keeps working, with one list behind both names.

Static fields initialize in declaration order, and an initializer cannot use a later field by its simple name, so `movieList` has to move above `shortsList` or the alias would be an illegal forward reference. A side effect is that clearing `movieList`, as the tests do in setup and teardown, also empties the shorts tab. If the list shrinks, `shortsPosition` could point past its end, and that probably needs a look where it is read.

The old doc on `lastSearch` now only fits the category of the short last opened from the shorts tab, so I'm rewording it. I'm adding `lastSource`, which starts as "", for the watch and movies tabs. I'm also adding `onBackComplete`, a do-nothing default that returns `Unit.INSTANCE`, for the player's close button. It is declared with an unqualified `Function0`, so I still need to check that the import resolves.

Tests should check three things. First, `shortsList` and `movieList` are the same instance and the shorts tab shows loaded shorts. Second, `lastSource` is "" until a category is picked. Third, closing the player runs `onBackComplete`.